The share button in GridPager picks up its background from the ShareButton style by reading a hard-coded position in the styleable. If the attributes in that styleable are ever reordered or extended, the wrong value is read. The background lookup should stay correct no matter how the styleable is ordered.

Right now GridPager calls obtainStyledAttributes with the ShareButton styleable and the ShareButton style, then reads the background resource with getResourceId(0, -1). A comment above the call admits that index 0 is assumed to be the background and that reordering the styleable would change what gets read. It only works because the background happens to be first. I want to look the attribute up by the generated index constant, ShareButton_android_background, so the index follows the real position of android:background in the styleable.

The -1 default and the guard that only calls setBackgroundResource when bg is not -1 stay as they are, so a missing background still leaves the button untouched. The long comment can shrink to a short note about what is read and what -1 means. That constant exists only if the ShareButton declare-styleable declares android:background, so the attrs resource probably needs checking. A test should confirm that the share button gets the style's background even when other attributes come before android:background in the styleable.